The pageable model contracts do not expose their backing items, and page load strategies do not report an outcome. As a result, the preview model and other implementations fall out of line with the contracts. Generic consumers should be able to read items uniformly and learn what each load did, preview data included.

PreviewPageableModel implements SearcheableIndexablePageableModel<String>. Its items list is a plain var, a SnapshotStateList seeded with three entries. Its nextPageLoadStrategy lambda is empty apart from a comment. The contracts are probably changing so that items is a declared member and a PageLoadStrategy lambda returns a PageLoadResult. Once that lands, this object no longer compiles: items needs the override modifier, and the empty lambda yields Unit where a result is expected. The other implementations follow the same pattern. BadgeListFragmentModel marks its items as override. DemoPageableModel becomes IndexablePageableModel<Any> with a typed iterator.

For preview data there is nothing to fetch. Returning PageLoadResult.NoOp says that plainly, which is better than pretending a page loaded or signalling an end state. I keep previousPageLoadStrategy null and searchTerm unchanged. A compile check of every implementer of the contract is the real test. Beyond that, a test should pin down that invoking the preview strategy leaves the three items intact and returns NoOp.